The name-server cache manager calls its string, random-number, reactive and logging helpers through short, unclear names such as `j_2.n`, `h_2.c`, `e_2`, `b_2` and `p.a.a_2.f`. It also imports `ServerClock` from a package that has since moved to `com.mm.droid.livetv.time`. The class is hard to read and review, and it will not build against the relocated clock. I want it to use the standard library calls by their real names and the new `ServerClock` location. Caching, expiry, sync scheduling and logging must behave exactly as they do now.

NsManager keeps a cached NsInfo in a store under "cache_ns_info", with the save time under "last_ns_info_cache_time". It rejects the cache when both the server time and the cache time are non-zero and isExpired says the cache is too old. It refreshes from NsServer on a Timer and serves host lists to listeners through waitForServers. None of that logic needs to change. The trouble is that every helper it leans on goes through unclear short names: `j_2.n` as an emptiness test, `j_2.R` to clean a host string, `h_2.c(30000L, 60000L)` for a random retry delay, `e_2`, `k_2` and `b_2` as the observable, subscriber and callback types, `R`/`C`/`Q` for scheduling and subscribing, and `p.a.a_2.f/g/e` for logging. The ServerClock import also points at the old `clock` package, which other files such as LiveNewActivity are moving to `time` at the same time.

I'll map each call to the named API it plainly stands for at its call site. The emptiness checks on the cached JSON and the cache time become StringUtils.isEmpty. The host clean-up in toUrls becomes StringUtils.trimToEmpty, which also turns a null host into an empty string, so the existing `host.isEmpty()` skip still covers it. Both random delays, the one in calcSyncDelay and the negative-delay fallback in scheduleSync, become RandomUtils.nextLong(30000L, 60000L). The comments already describe this as a 30 to 60 second retry. The upper bound is exclusive, which is fine for a jittered retry.

The reactive parts are RxJava 1, since `rx.schedulers.Schedulers` is already imported. So getServersFromCache returns an Observable built with Observable.create and an OnSubscribe whose call takes a Subscriber. The first call on that subscriber becomes onStart. syncRemote and waitForServers chain subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe with two Action1 callbacks for value and error. This keeps the same io threading both ways, so the CountDownLatch handoff in waitForServers is unchanged. I'm deliberately not moving this class to RxJava 2 the way VodListPresenter uses io.reactivex. NsServer.getAddress2 probably still returns an RxJava 1 observable, and mixing versions here would spread the change well beyond this file.

For logging I'll use Timber and keep each level: the expired-cache message as a warning, the routine status messages as info, and exceptions through Timber.e with the throwable first. The format strings stay as they are. "%f" gets the hours value, "%d" gets the millisecond delays and "%s" gets exception messages, all of which Timber formats with String.format, so the output text matches. I'll leave the message typos such as "ns ifo" and the "--sn" prefix alone, because log scrapers may match on them.

Beyond this file, the build probably needs commons-lang3 and Timber declared for this module, and that still needs a look. Every other importer of ServerClock has to follow the package move, or the project won't compile. One subtle point: I'm keeping isEmpty rather than isBlank, so a whitespace-only cached value still goes to the Gson parse path and its catch block, as it does today.

Tests should pin down behaviour, not names. With both times set and the cache older than maxCacheHours, getCachedNsInfo returns null, and when either time is zero a stale cache is still used. An empty stored string returns null without parsing. toUrls drops null or whitespace-only hosts. Every retry delay from calcSyncDelay and the negative-delay path falls within [30000, 60000). getServersFromCache emits an empty list, not an error, when there is no usable cache.